The sensor range dialogs in settings attach listeners whose names say nothing about what they do. The accelerometer dialog uses PRIMARY and SECONDARY. The gyroscope and magnetometer dialogs use APPLY and RESET. In every case the OK button listener does nothing, and the single-choice listener sends the picked range right away and closes the dialog. The names suggest the reverse: "APPLY" sounds like it commits a change and "RESET" sounds like it clears one. Anyone reading or maintaining these dialogs is misled. The listener names and the comments beside them should state plainly which one is the inert OK handler and which one handles the item choice, consistently across all three dialogs.

Today the sensor range click listener builds three dialogs. Each one passes a static listener instance to setPositiveButton and another to setSingleChoiceItems. For accelerometers these are AlignmentApplyListener.PRIMARY and SECONDARY. For gyroscopes they are RangeApplyListener.APPLY and RESET, and for magnetometers ConfigApplyListener.APPLY and RESET. The comments here, and the class doc on the gyroscope and magnetometer listeners, say that the mode-0 instance does nothing and the mode-1 instance sends the chosen item. So the behaviour is clear, but the names fight it. APPLY on the OK button is a no-op, RESET is what actually sends the new range, and PRIMARY/SECONDARY tell you only the order.

The cause is purely naming. Behaviour is fine: picking an item sends the range and dismisses the dialog, and OK is a harmless close. I want to rename the constants to say where each one is wired: OK for the positive-button instance and CHOICE for the single-choice instance. I also want one vocabulary across all three listener classes, so the three dialogs read identically.

I could have deleted the mode-0 instance and passed null to setPositiveButton, the way the alignment offset dialog already passes null for OK. That changes behaviour slightly, depending on what the mode-0 onClick really does, and it touches more than a naming fix should. I could also have merged the three listener classes into one. That is a larger refactor, and the classes read different fields of the range packet, so I'm keeping it to a rename. The mode integers stay 0 and 1, so dispatch inside onClick is unaffected. The doc note that other modes throw NullPointerException stays as it is.

Besides this file, the constant declarations in AlignmentApplyListener, RangeApplyListener and ConfigApplyListener change, along with the class-level Javadoc that mentions APPLY/RESET. The inline comments here that name the old constants need rewording, or they will go stale immediately. I still need to search the project for any other reference to PRIMARY, SECONDARY, APPLY or RESET on these classes, because a missed one would be a compile error. That at least makes it easy to spot. The nearby cleanups elsewhere (the roll variable spelling, the INSTANCE capitalisation in comments, the map type index field) are the same kind of readability pass and carry no behaviour change.

A test should pin down that, for each of the three dialogs, the positive button's listener is the mode-0 instance and the single-choice listener is the mode-1 instance. It should also check that invoking the choice listener with an index sends that range, while invoking the OK listener sends nothing. Since the refactor only renames, existing behaviour-level tests, if any, should pass unchanged. That is the main signal that nothing moved.